When a red-green reading or glance training prescription is submitted with the letter size or letter count field left empty, the value quietly becomes 1. A size of 1 and a single letter are not sensible defaults. Empty size should mean 10 and empty count should mean 100. The repeat count should still default to 1, so a blank form gives a usable prescription.

Both RedGreenReadChangeView.commitTrainPres and GlanceTrainChangeView.commitTrainPres parse each field with Integer.parseInt. If TextUtils.isEmpty is true for a field, they substitute "1". That fallback is shared by the repeat-times field and the letter size and count fields. For repeats, 1 is reasonable. For size and count it produces a nearly unusable exercise. I am changing only the fallback strings for textsize and textCountEdt to "10" and "100" in both views and keeping "1" for the repeat field.

Non-numeric input still throws NumberFormatException, and that behaviour is not part of this. The glance view's comment describes the old "empty becomes 1" rule, so it needs rewording to list each default.

In PrescriptionPanelsTest, the empty-field case for panels 3 and 7 should now assert getLetterSize of 10 and getLetterCount of 100. The test name should say fields take their defaults rather than become one. The follow panel's line count keeps its existing expectation of 1.